The settings activity does not read as ordinary Android code. It calls short, unclear method names where the consent form, fragment arguments and fragment transaction should be, so the code is hard to follow and probably does not line up with the public library APIs it is built against. Its calls to the shared utility helpers also use names that differ from the ones the rest of the app uses. I want the activity to use the standard, self-describing names throughout, with no change in behaviour: the same consent flow, the same settings screen and the same service handling in onPause and onResume.

Right now the activity builds a consent form with an anonymous listener whose overrides are named `d()` and `e()`. The first calls `consentForm.n()`. After the form is created, a non-null form gets `consentForm.m()`. In onCreate the settings fragment receives its bundle through `R1(bundle)`, and it is placed in `R.id.frame_content` through the chain `O().l().n(...).g()`. None of these names say what they do. They probably do not match the library signatures either: the listener methods are meant to be the form-loaded and form-opened callbacks, and the form calls are meant to be load and show.

I am going with the plain public API: `onConsentFormLoaded` calls `show()`, `onConsentFormOpened` stays empty, and `load()` runs only when `createConsentForm` actually returned a form. The fragment gets `setArguments(bundle)` and `getSupportFragmentManager().beginTransaction().replace(...).commit()`, still tagged with `EarphoneSettingsFragment`'s simple class name. Keeping local wrappers around the odd names would only hide the problem. The confirm activity is being moved to exactly this transaction form, and the two activities should match.

The utility calls change too. The night-mode check becomes `isNightUiMode(configuration)` and the service check becomes `isAssistantServiceRunning(this)`, which is the name the new confirm screen uses. The logic around them stays as it is. On API 28 and above, the status bar is tinted `primary_dark` only in night mode, and the navigation bar call runs in both modes. onPause calls `startAssistantService(false, false)` only when the service is running, ads are enabled and no consent form is open. onResume resumes the consent task and calls `startAssistantService(true, false)` when the service runs. I still need to confirm that the utility class exposes these names with the same meaning.

The settings fragment has to move in step: its lifecycle overrides become `onDestroyView`, `onPause` and `onResume`, and its activity-result contracts and imports need new names. Whatever else calls the old helper names needs a look as well. A test should launch the app from the splash screen through to this activity. It should check that a fragment tagged with `EarphoneSettingsFragment`'s simple name sits in `frame_content` with its `AppViewIds` argument. It should also check that a null consent form never reaches `load()`.